The overlay checkbox's change listener in the preference screen keeps its result in a throwaway local variable, `bRet`, and returns that on a separate line. It should return the permission check directly so the listener is shorter and easier to read. Checking and unchecking must behave exactly as they do now.

The listener on "checkbox_overlay" in MyPreferenceActivity decides whether a change is accepted. Right now it computes whether the SDK is below M or whether Settings.canDrawOverlays(getApplicationContext()) is true, stores that in bRet, and then returns bRet as the last expression of the lambda. The local adds nothing. I plan to make the boolean expression itself the lambda's final expression, so the lambda returns it directly. I'll keep the comment above it that explains the box can only become checked once overlay permission is granted.

The logic and its short-circuit order stay the same. Below M, canDrawOverlays is never called, which matters because that API doesn't exist there. The click listener is a separate concern and needs no change. A test should confirm that the change listener still returns true below M and, on M and above, returns whatever canDrawOverlays reports.